Text offsets for TTS are wrong when the text contains characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is currently sized on its own, so byte offsets drift for everything after it. Offsets should reflect the real encoded byte positions.

Right now the constructor of TtsTextOffsets walks the text one char at a time. It takes a one-char substring, encodes it with the configured charset through StringByteUtils.getBytes, and adds that byte length to the previous offset. A lone surrogate is not a valid code point, so encoding it on its own probably gives a replacement byte count, not the real size. In UTF-8, a supplementary character takes four bytes as a pair, but the two halves encoded separately will not add up to that. Every offset after an emoji is therefore skewed.

I'll keep one entry per char so the list still lines up with char indices, and both halves of a pair should map to the code point's start. When the char at i is a high surrogate followed by a low surrogate, I add zero bytes, so the next entry equals the current start. When the char at i is a low surrogate preceded by a high surrogate, I encode the pair as a two-char substring, so the full code point size is added at that step. Unpaired surrogates keep the old single-char path. The loop still stops before the last char, so a pair that ends the text never has its size added, as before. A test should check "a😀b" in UTF-8 gives [0,1,1,5] and that a lone surrogate still produces sane offsets.